When the terminal answers over USB with a short control reply that ends in DLE, the reader drops it today. The reply may be a lone DLE, or ACK, NACK or FF followed by DLE. The reader waits for an STX frame that never comes, so the sale hangs or times out instead of ending on the terminal's error. Such replies should reach the caller as a frame, the same way the Bluetooth Classic link is being made to handle them.

Both the blocking SMTDeviceRead path and the background "THREAD READ" loop handle a read in one of two ways. A one-byte read can start a frame only if it is 0x02 at offset 0. A longer read is probably scanned for STX, and the bytes before it are dropped. A reply like NACK then DLE has no STX, so it is thrown away, and the caller never sees the terminal's refusal. I want a check before the nTotalLen == 1 branch. It fires when we are outside a frame (noffset == 0), the read does not start with 0x02, and its last byte is 0x10. In that case I copy the whole read into mReadBuffer and set noffset and nMsgLen to nTotalLen, so the read counts as a complete frame. I am not adding a special case inside the one-byte branch, because the DLE may arrive in the same read as the preceding ACK/NACK/FF. A read that starts with STX still goes through the normal path.

One edge case: this only holds if the DLE shows up at the end of its read. If it arrives split across two reads, the first read is still discarded, and I leave that alone. The Bluetooth Classic reader needs the identical change so both links behave the same. A test should write NACK and DLE in a single write and expect the receive call to end with the error result rather than -1007.